Two problems in the image gallery. First, if the system recreates the gallery screen while the camera is taking a photo, the photo gets lost. The recreated screen looks for the photo under a different temporary file name than the one the camera wrote to. Second, when a grid cell that showed a selected picture is reused for the take-photo tile, that tile can still show the selection shadow and can be overwritten by a late thumbnail load. Both galleries should handle these cases correctly.

Today CAMERA_FILE_NAME is set once per instance from CommonUtility.getTempImageName(). startCamera and onActivityResult use the same field, which works only while the instance survives. If the activity is recreated while the camera app is in front, the new instance builds a fresh name. The name is probably time-based, since the test waits over a second before recreating. The result then points at a file nobody wrote. The fix is to save the name in onSaveInstanceState and read it back in onCreate. I use getString with the current value as the default, so a bundle without the key keeps the freshly generated name. Moving the field initialisation instead would not help, because any per-instance choice is lost on recreation.

In the adapter's getView, the camera tile hides the checkbox but leaves shadowIV untouched. It also doesn't stop a pending ImageLoader task on photoIV. A recycled convertView from a selected picture therefore keeps its shadow, and an in-flight displayImage can still replace the tackphoto icon. I hide the shadow and call cancelDisplayTask before setting the icon. ImagesGallerytwoActivity has the same branch and needs the same fix.

Tests should pin down two things. The first is that a cell taken from a selected picture and reused at position 0 has its shadow GONE, in both activities. The second is that after recreating the activity between starting the camera and receiving the result, the returned images_path is still the file given as EXTRA_OUTPUT.